In HomepageActivity's section-click handling, the cursor returned by the container query is named numContainers, which suggests it holds a count rather than rows. The code reads the count from it and also pulls the container id from it. The name should describe what the variable actually is, so readers stop misreading the logic. Behaviour must stay exactly the same.

When a section is clicked and doesn't open an intent directly, the handler queries ContentList.CONTAINER_URI for "_id" and "container_id" rows whose tbl_container_list.container_parent_id equals currClickedSection. It then moves to the first row and branches on getCount(). If there is more than one row, it opens SubSectionListActivity. If there is exactly one, it stores getInt(1) as m_currentSectionContainerid, may show the section interstitial, and finally closes the cursor. The variable is a Cursor, yet it is called numContainers. That reads like an integer, and a call such as numContainers.getInt(1) looks nonsensical. I'm renaming it to containerCursor.

This is a rename only. The null check, moveToFirst, the two count comparisons, the column index and the close call stay as they are. I'll update every use inside the block, including the getInt(1) read and the close() call, so nothing still refers to the old name. The variable is local to this else branch, so no other code is affected. Since behaviour doesn't change, the only check is that the class compiles and that clicking sections with zero, one, or several containers still leads to the same screens.